Each target tip tone during a workout creates a new MediaPlayer, and a delayed task later only stops it. The player is never released. When a new tip starts before the previous one's delayed stop has run, the earlier player is overwritten without being released. Leaving the screen while a tone is idle also skips cleanup. Players should be freed promptly so tones don't pile up native media resources over a long workout.

Right now playTipsMusic creates a fresh looping MediaPlayer, starts it, and posts a runnable that calls tipsPlayer.stop() after 2000 ms. That runnable reads the field at run time, not the player it was posted for. If a second tone starts within the window, it stops the newer player, and the older one keeps looping and is never stopped or released. releaseResources only acts when isPlaying() is true, and even then it calls stop(), not release(), so a stopped player's native resources stay held until garbage collection.

Before creating a new player I'll release any existing one. I'll capture the started player in a final local, and in the delayed runnable release and null the field only if it still points at that same player. A stale callback then does nothing, rather than touching a player that was already released or replaced. I prefer this identity check over cancelling pending runnables, because postHandler's cancellation support would still need a look. In releaseResources I'll drop the isPlaying() condition and always release a non-null player. release() is valid in any state, so an idle or already stopped player is freed too. The comments should say release instead of stop. The sibling activities share this pattern and get the same fix.

A test should pin down two things. First, two tones in quick succession leave only the latest player alive, and the earlier callback doesn't release it. Second, releaseResources releases a non-playing player and nulls the field.